When another screen, such as a mail composer saving an attachment, opens the cloud target picker to store a file, the picker closes with a plain OK as soon as the upload is queued. The caller never learns whether the file actually arrived or why it failed. For example, storage may be full, or the upload may fail outright. For a single-file save started this way, the picker should stay open until that upload ends. It should then report success, or report the failure reason back to the caller.

Right now, tapping the choose button calls `onTargetChosen(arguments)`. When `operationDoneLiveData` fires, the activity sets `RESULT_OK` and finishes right away. For uploads, the ViewModel posts `operationDone` immediately after `transferHelper.startManualUpload`, so the result only means "queued". A caller that started us with `SmartDriveActivityHelper.ACTION_INSERT` needs the real outcome.

I'll derive `awaitUpload` from the activity intent's action being `ACTION_INSERT` and pass it into `onTargetChosen`. The done observer still sets `RESULT_OK`. It finishes only when we are not awaiting. A new `uploadEndedLiveData` carries a nullable `SlimErrorType`. A null value finishes the activity with the OK already set. A non-null error sets `RESULT_FIRST_USER` with `KEY_RESULT_ERROR` holding `it.intValue`, then finishes. I could have delayed `operationDone` itself, but that would change behaviour for every other caller. A separate signal keeps the non-insert path unchanged. On the ViewModel side, waiting only happens for exactly one URI, and `awaitUploadEnd` watches the transfer queue for that source, target and start time.

The edge case I have to watch is awaiting with more than one URI. That never emits `uploadEnded`, so the activity would probably stay open. I need to check that the ViewModel still emits in that case, or that insert callers only ever send one file. Tests should cover three things. A normal launch finishes on `operationDone`. An insert launch stays open until the upload ends. A failed upload returns `RESULT_FIRST_USER` with the error's int value.